The percent getters on TileActor have misleading names: attackPercent actually returns the mana ratio and speedPercent the XP ratio, and the healthPercent comment warns about defense instead of maxHealth. The names and comment should describe what is really computed, so HUD code reads correctly.

In TileActor, attackPercent scales mana against maxMana onto 0 to 60, and speedPercent scales xp against nextLevelXp onto 0 to 38. Neither has anything to do with attack or speed, and the comment on healthPercent says "Defense must not be 0" when the divisor is maxHealth. The HUD code that draws the blue MP bar and the yellow bar under the "Charge bar" comment calls these getters, so anyone reading it is misled. I will rename them to manaPercent and xpPercent and fix the healthPercent comment. The arithmetic stays exactly the same, as do the division-by-zero preconditions on maxMana and nextLevelXp.

The callers in GameScreen must change with them: the bar drawing and the backdrop method that fills the MP rectangle. While there, I will give the HUD helpers clearer names too, drawBarLights for drawHud2 and drawMenuBackdrop for drawHud. A project-wide search for the old names still needs doing. No behaviour changes, so a build plus a check that the bars draw the same widths is enough.